The game activities hold several local variables that are plain copies of other values, such as `scaledBackground` in the shadow puzzle. The name suggests scaling that never happens, which misleads readers. Remove these redundant aliases so the code says what it does, with no change in behavior.

In the shadow puzzle mask code, `scaledBackground` is just assigned `backgroundBitmap`. Nothing is ever scaled: the comment already says the texture is drawn unscaled at the origin. So the name misleads a reader into thinking a resize step exists. I'll draw `backgroundBitmap` directly and drop the alias. `width`, `height`, the DST_IN paint and the draw order stay as they are, so the resulting `croppedBitmap` is identical. I could instead add a real scale to width and height, but that would change the visuals and is out of scope here.

The same pattern repeats in the other activities. Locals like `tempWidth`, `width2`, `maxHeight`, `grade` and `layout` only copy `screenWidth`, `screenHeight`, `width`, `gridSize` or the layout field, so I'll inline those too. Nothing reassigns the originals between the copy and its use in the code I'm touching, so the values match. There is no new logic to test. A quick check that the silhouette and the celebration bubbles still look the same is enough.